The add/edit account-number screen has three tabs (water, electricity, gas) backed by a view model whose names don't match what they do. The value holding the selected number type is called "counter", and the three tab click handlers are named after house, number and account, although they select water, electricity and gas. Their callbacks have names like "set status one/two/three". Anyone reading the screen has to trace the code to learn that "counter" is really the type and which loader belongs to which tab. The names should say what each part means. Behaviour must not change.

Right now the binding for this screen reads `houseViewModel.getCounter()`, registers that `MutableLiveData<Integer>` as flag 0 (0x1L) and unboxes it with `ViewDataBinding.safeUnbox`. It compares the result to 1, 2 and 3 to drive `ViewSelectAdapter.applySelected` on `waterTab`, `electricTab` and `gasTab`. When the view model itself is dirty (0x6L), it also reads `getHouseLoader()`, `getNumberLoader()` and `getAccountLoader()` and wires them through `BindingViewAdapter.onClickCommand` to those three tabs. So "counter" is not counting anything. It is the selected account-number type, and the view model's own doc comment already says the activity sets it to the number type it shows. The loaders map one-to-one onto water, electricity and gas, and the callbacks behind them (`SetStatusOneCallback` and the rest) each just set the value to a fixed type.

The problem is only in the names. The code works, but every reader has to rebuild the meaning: that 1 is water, 2 is electricity and 3 is gas, and that `numberLoader` is the electricity tab. I could add more comments, but a comment already exists and the misleading names still dominate. So I'm renaming instead. The live data becomes `numberType`, and the loaders become `waterLoader`, `electricLoader` and `gasLoader`. The callbacks get names that say which type they select, and each gets a short comment stating the number it writes. I'm keeping the numeric values 1, 2 and 3 rather than adding an enum. The activity seeds the value from `HouseNumberBean.type` with a default of 1, and the stored data probably uses the same integers, so changing the representation is a different and riskier job.

This binding class must follow the view model's property names exactly. The getters it calls have to match the Kotlin properties, so `getCounter()` becomes `getNumberType()` and each loader getter changes the same way. I'm renaming the local variables to match so the generated-style names still read correctly, and I'm updating the flag-mapping comment for flag 0. The bit layout stays as it is: 0x1L for the type live data, 0x2L for the view model, 0x4L for null. So do the masks 0x7L and 0x6L, and the order in which tabs are bound.

Several other places have to move together. The view model declares the renamed properties and imports the new callback classes. The activity's `initListener` observes `numberType` with the renamed observer, and its initial `counter.value = type` becomes `numberType.value = type`. The abstract binding class's Javadoc mentions `houseViewModel.counter`. The layout XML probably references `houseViewModel.counter` and the old loader names in its binding expressions, so it still needs a look. So does anything else that reads or writes `counter`, such as the old observer and the fragments.

Behaviour has edge cases I want to keep intact. If the live data has no value yet, `safeUnbox` yields 0 and no tab is selected. If the view model is null, the loaders stay null and the click commands are bound with null. A type outside 1 to 3 selects nothing. The rename touches none of these paths; it only changes which identifiers carry the values.

A test should pin down the mapping under the new names. Invoking the water, electric and gas loaders should set `numberType` to 1, 2 and 3 respectively. After each set, only the matching tab should report selected. Opening the screen without a bean should select the water tab. Opening it with a bean of a given type should select that tab before the first fragment is shown.